The base URL for every HTTP call and the WebSocket can only be overridden through the "gamesdk.base.url" system property. In some launch setups, passing a JVM flag is awkward. Users want to set the same override with the GAMESDK_BASE_URL environment variable, and the system property should still take precedence.

Today readBaseUrl reads only System.getProperty(BASE_URL_PROPERTY). If that is non-null and non-empty, it normalises the value to end with a slash and stores it in baseUrl and WS_URL. Otherwise each call keeps the host the code names. Because of this, anyone who can't add a -D flag has no way to point the SDK at a local server. I want a fallback to an environment variable named GAMESDK_BASE_URL, held in a constant beside BASE_URL_PROPERTY. The two-argument getProperty, with System.getenv as its default, keeps this to one expression and makes the property win whenever it is set. The existing null and empty check and the slash normalisation then apply to both sources unchanged.

There is one edge case to note. A property that is set but empty still beats the variable, so the override stays off in that case. I'll update the doc comment to describe the env fallback. A test should pin down four cases: only the property set, only the variable set, both set with the property winning, and neither set leaving baseUrl unset.